The login screen has two small problems. If the saved region, or the device country, is not in the calling-code table, the zone field reads "+null" when it should just show "+". In the terms-and-privacy dialog, tapping the privacy link opens the page and closes the dialog, so the dialog comes back once when the user returns. Tapping the terms link opens the terms page but leaves the dialog open behind it. Both links should behave the same way, and the user should see the dialog exactly once on return, still unaccepted.

In the zone setup, `codeMap.get(region)` returns null for a region missing from the table. `String.format` with "+%s" then prints the literal "+null". A plain empty default fixes this with `getOrDefault(region, "")`, so the field shows only "+". I'll keep the format call as it is. The same lookup pattern exists on the share and transfer screens, so those need the same fallback. The Kotlin one can use `?: ""`.

The dialog is not cancelable, so it should close only through accept, reject or a link. The privacy link already dismisses it without storing acceptance, and the next `onResume` shows it again. The terms link's `ClickableSpan` is built inline with a lambda that only calls `WebActivity.showEula`. It cannot dismiss the dialog because the dialog doesn't exist yet at that point. So after viewing the terms the old dialog is still there, and if `onResume` shows the dialog again there are probably two stacked. I'll follow the pattern the privacy span already uses. I'll create the span without a listener and keep a reference to it. After `builder.create()` I'll attach a listener that opens the terms and then calls `dialog.dismiss()`. I'd rather not move the creation order around or add a separate flag for this. I'll also update the surrounding comments so they say "a link" and not just the privacy link.

A test should check several things. Tapping the terms link starts the terms page and dismisses the dialog. Acceptance stays unset. On resume, exactly one dialog is showing. A second test should set a region that `codeMap` lacks and assert the zone field reads "+" and not "+null".